When a hybrid native request finishes after its page or action has already been torn down, the success and failure callbacks crash because the weakly held action or context is gone. Late replies should just be dropped quietly so the app stops crashing when users leave a page early.

Right now the callback inside HybridNativeRequestAction builds an HBResponse from the callback JSON and calls mAction.get().send(mContext.get(), response) in both the success path and the failure path that puts "status" into the map. mAction and mContext are weak references, so once the page is closed either can be collected before the reply arrives. A comment in the success path already notes that mAction.get() can be null and the call then throws. The failure path has the same problem. A null context would also be passed straight into send, which probably fails further down.

I'll move the sending into one private helper that both paths call. It reads each reference once into a local, so nothing can be collected between the check and the use. It sends only when both are non-null and otherwise drops the response. I'm not keeping strong references instead, because that would keep a dead page alive. A test should clear each reference before a reply arrives and check that neither path throws and nothing is sent.